When the trajectory column is NULL, the intersects UDF fails instead of answering. A NULL trajectory has no points, so it should simply not intersect and give false. Hive tables routinely contain NULLs, so one missing value shouldn't break a query.

In `parse`, the trajectory string goes straight to `StringUtils.splitByWholeSeparatorPreserveAllTokens` with the ";" separator. For a null input that call probably returns null rather than an empty array. The for-each loop then dereferences it and throws before the per-token try/catch can skip anything. I want a NULL trajectory to behave like one with no records. Turning it into an empty string with `StringUtils.defaultString` should give an empty token array, and that leads to an empty `MultiPoint`. This keeps the existing preserve-all-tokens behaviour and the skipping of malformed records. It also avoids an early return, which would need its own empty-result path. I'll extend the comment to say that NULL has no records.

The same NULL handling is being added in other UDFs. `DowUDF` returns -1 for null, and `TrajectoryArray` stores a null time stamp as "null". The test for this UDF should pin `evaluate(null, file)` to false, next to the existing true and false cases.